When the server answers an error because it is in a maintenance state (UPDATE_MODE or INTERRUPTION), screens only get the generic error message. They can't tell maintenance apart from an ordinary failure. The home screen should be able to show its update-mode page instead of the generic retry text.

Today RetrofitException keeps the HTTP error body but exposes only its "message" field. messageOf parses the body as JSON and returns "message" when that field is a primitive. It returns null for a null body, a non-object, a missing field, or unparseable text. The server also puts a "status" field in its error answer, but nothing reads it. The UI therefore sees only a message string. I'll generalize the parsing into a field lookup by name and keep messageOf as a thin wrapper over it, so both fields get the same null and parse-failure handling. A new accessor returns "status" only when kind is HTTP, since network or unexpected errors have no server body worth reading.

BaseView's handleError then has to pass the status into UiEvent.ErrorState as a new field. showAlert passes null there. The home screen probably needs to check it to pick the update-mode title. A test should set the backend status to UPDATE_MODE and check that the retry layout shows the update_mode_on string.